The recording date picker dialog talks to the calendar view library through single-letter names: it implements `CalendarView.j`, overrides two methods both called `a`, reads days as `com.haibin.calendarview.b`, and calls `b()`, `m()` and `calendarView.a()`. These are hard to read. They probably also don't match the library's public API, so the dialog is hard to maintain and may not build against the library. The dialog should use the library's normal listener, day type and method names. Its behaviour must stay exactly as it is today.

Today the dialog implements `CalendarView.j` next to the already-named `CalendarView.OnMonthChangeListener`. It overrides `a(b)` for the out-of-range callback and `a(b, boolean)` for selection, and only the argument count tells them apart. On selection it logs `calendar.b()`, which is the month. It builds a `java.util.Calendar` from `calendar.m()`, the time in millis, passes it to `mPresenter.setCalendar`, and refreshes `currentDateText` from `getMonthTitle`. `showRecordDays` hands a map of `b` entries to `setSchemeDate`. Clicking the title calls `calendarView.a()` to jump back to today. Half of this uses readable library names and half does not, and that mix is the problem.

I'll map each call to its library name. `j` becomes `OnCalendarSelectListener`, with `onCalendarOutOfRange` and `onCalendarSelect`. `b()` becomes `getMonth()`, `m()` becomes `getTimeInMillis()`, and `a()` on the view becomes `scrollToCurrent()`. The day type becomes `com.haibin.calendarview.Calendar`. Writing adapter classes that keep the short names would only hide the problem.

The file already uses `java.util.Calendar` unqualified, so the library's `Calendar` has to stay fully qualified to avoid a clash. The two `a` overloads have to go to the right callbacks: the one-argument form is the out-of-range handler and the two-argument form is selection. `getMonth()` must remain 1-based. The playback dialog's `Date` arithmetic subtracts one from it, which suggests it is.

The same rename has to land in several other places: the `showRecordDays` signature in `CalendarContract`, the map building in `CalendarPresenter` (setters and `addScheme`), and `PlaybackDateDialogFragment`. Any other callers still need a look.

A test should check four things. Selecting a day sets the presenter calendar to that day's millis and updates the title. Record days come through as scheme entries keyed by their string form. The out-of-range callback only logs. Clicking the title scrolls back to today.